The dialog-building code in CelebrationDialog is hard to read because its locals have meaningless names. The built dialog is held in a variable called `create`, and the three binding reads are `dialogBinding2`, `dialogBinding3` and `dialogBinding4`. A reader cannot tell which button each one wires up without checking the next line. The locals should say what they hold: the dialog itself, and the binding used for the cancel, apply and upgrade buttons. The dialog's behaviour must not change. AutoMoveDialog builds its dialog the same way and should read the same.

Right now the builder method sets the binding's root as the view and calls `dialogBuilder.create()`, storing the result in a local named `create`. It then fetches the window twice from that dialog, sets `FLAG_DIM_BEHIND` with a `dimAmount` of 0.9 and writes the attributes back. It registers the `appFlow` observer. After that it reads `this.binding` three more times into `dialogBinding2`, `dialogBinding3` and `dialogBinding4` to attach the cancel lambda, the `RewardClickListener` and `SubscribeClickListener(4)`. Finally it returns `create`. The name `create` reads like a method, and the numbered binding names carry no meaning. That makes the button wiring harder to follow than it needs to be.

I plan a pure rename. The dialog local becomes `alertDialog`. Each binding read is named for the button it serves: `cancelBinding`, `applyBinding` and `upgradeBinding`. The method would still compile and behave the same if I collapsed the repeated `this.binding` reads and null checks into the first `dialogBinding`. I'm keeping the separate reads anyway, so this stays a naming change and nothing shifts in when the binding is checked. The window handling, the observer registration and the listener objects stay as they are, and so does the returned dialog.

AutoMoveDialog has the same structure, with the same `create` and numbered binding locals. I'll apply the same names there so the two dialogs stay parallel. Its cancel and apply buttons use `AutoMoveButtonListener` with ids 0 and 1, and its upgrade button uses `SubscribeClickListener(5)`. The explanatory comment about those ids should stay next to the cancel wiring. Other dialogs built on BaseDialogFragment probably follow the same pattern and are worth a look, but I won't touch them in this change.

Since nothing functional changes, a test should confirm behaviour is preserved. The dialog returned should be the one whose window carries the dim flag and 0.9 dim amount. The cancel button should dismiss. Apply and upgrade should still reach their respective listeners. Beyond that, a clean compile and a check that every renamed local is referenced consistently are the main safeguards.